In the group live record list, a pull-to-refresh clears the stored page cursor before the request runs. If the refresh fails, a later load-more starts again from the first page and repeats items. A refresh should keep the previous cursor until it succeeds.

Right now requestPlaybackList, when isRefresh is true, sets nextPageSid to "" and turns load-more back on. Then the async block passes nextPageSid to getLiveRecordList. The reset happens before the request, not after a reply. So if the call throws, nextPageSid stays empty. An empty sid is also what the server returns on the last page, and it gets sent as the cursor on any later load. Load-more would then refetch the first page and append it again. I'll instead compute a local cursor before launching: "" on refresh, nextPageSid otherwise. I pass that local to the API and assign nextPageSid only from the returned sid. Computing it outside the async block also pins the value at call time.

Re-enabling load-more up front stays as it is. The same fix is going into GroupActionMessageListActivity, where sid is cleared the same way. A test should fail a refresh after loading a page and check that the next load-more still sends the earlier cursor. It should also check that a successful refresh sends "" and then stores the new sid.